StatusTrapSender can only be built with an owner, and the owner is what gets named in the log when a trap cannot be queued. Callers that have no sensible owner to pass should be able to create one without it. When no owner is given, the failure log should still identify the object whose status change raised the alarm rather than printing "null".

StatusTrapSender is a StatusObserver with a single constructor that takes an owner. When Database.get().trap().put(new Trap(alarm)) throws, it logs an error on the "Trap" debugger that begins with that owner. A caller that has no natural owner must pass something arbitrary or null. A null owner makes the log read "null: unable to queue trap …", which doesn't say which object failed. The notification method already has the bean of the change in scope, so that is the natural identity to fall back on.

I'll add a no-argument constructor that delegates to this(null). In the log message I'll use the owner when it is set and the bean otherwise. Existing callers that pass an owner keep the same message. I'll document on the one-argument constructor that the owner may be null. I'm not changing the queueing itself. A test should make put fail and check the logged prefix in both cases: it shows the owner when one is given and the bean when it is null.